In char mode, the line reader gives back null for an empty line, the same as it does at end of stream. A caller looping until null stops at the first blank line and loses everything after it. Blank lines should come back as empty strings, and null should mean only that the stream has ended.

Right now readCharLine reads characters one at a time until it hits a value of -1 or below, or a '\n'. It returns the builder's contents only when the builder is non-empty. So a bare '\n' produces an empty builder and therefore null, which is indistinguishable from end of stream. The comment openly documents this. What I need is the reason the loop stopped. I'll declare value outside the loop, so that after the break I can tell a newline from EOF. Then I return the string if either the builder has content or the last value was '\n'.

Edge cases. A final line without a trailing newline still comes back, because the builder is non-empty. EOF right after a '\n' still yields null. A '\r' before '\n' stays in the returned text as before, so "\r\n" comes back as "\r", not empty. The comment needs rewording. Tests should pin down a blank line in the middle of the input returning "", trailing EOF returning null, and a final unterminated line.